After tapping "follow" on a mentor's profile, the tests only check that the button's text changes to "دنبال می کنید". They never check that the label can still be read against the button's new background. An unreadable followed state could pass unnoticed. The test should also fail when the label and frame contrast too little.

Right now mentorProfileFollowsShowsFollowersAndGatesTheChat registers and signs in a user and opens the mentor profile. It clicks R.id.follow and asserts through shows() that "دنبال می کنید" appears. That only proves the text exists in the view tree. It says nothing about how the button is drawn, so a label in a color close to the followed-state frame would still pass. To catch that, I need to actually render the frame. With Robolectric's default graphics mode, drawing to a Canvas probably doesn't produce real pixels, so I annotate this test with @GraphicsMode(NATIVE).

The shared helper readable in AppLauncher draws the button's frmBase onto white and samples a background pixel. It blends the txt color's alpha over that pixel and requires a contrast of 3:1 or more. I import it statically and assert it right after the follow click, when the button is in its followed state. The same check goes into the shop and course tests that have the same follow button, so the rule is applied the same way everywhere. Because the helper samples a pixel inside the frame, the view must already be laid out with a non-zero size.